When several validation properties are configured for the same input, for example a regex rule plus MAX_LENGTH or ALLOW_NULL under the same SCVALIDATOR key, only the last one processed takes effect. Each property wipes out the rules that the earlier properties for that input just registered. The existing rules for an input should be cleared once per injection pass. After that, every property configured for that input should add to the rule set rather than replace it.

In the loop over the properties, each entry is parsed into an inputType, an inputName and a propertyType. Before processing, the code unconditionally calls validator.removeRules(inputName, inputType). When the name is _default_ it also calls removeDefaultRules, and when it is _global_ it calls removeGlobalRules. The intent is to replace previously registered rules with the configured ones. Because this happens for every property, a second property targeting the same input erases what the first one just set up. For example, a JAVA_IMPL rule followed by a MAX_LENGTH entry for the same field loses the Java rule. Property iteration order is also probably not predictable, so the surviving rule is effectively arbitrary.

I want to clear once per distinct input within a single run. A local HashSet of keys built from inputType and inputName works well: HashSet.add returns false when the key was already present, so it doubles as the "first time seen" check. I join the two parts with a newline so that different type/name pairs cannot produce the same string. The set is created inside the method, so each injection pass still starts by clearing old rules. The regex rules map handled separately is not affected. A test should configure two properties of different kinds for one input and check that both rules remain. A second test should confirm that rules from a prior run are still replaced.